When the user backs out of the main screen from the Home tab, the activity closes. If the app is then opened again in the same process, the main screen does not come back cleanly on Home. The tab state held by the main-activity provider outlives the closed activity. Opening the app again after closing it should start fresh on the Home tab, as a cold start does. Configuration-change recreation should still carry the tabs over.

Right now MainActivity.onDestroy only calls super, so whatever MainActivityProvider holds for the tabs stays in the process after the user backs out from Home and the activity finishes. A new MainActivity in the same process then probably picks up fragments and state built for an activity that no longer exists, instead of building its tabs anew. I want to release that state in onDestroy, but only when isFinishing() is true. A rotation or other recreation also passes through onDestroy, and there the tabs should carry over. Clearing on every destroy would break that, and clearing in onCreate would wipe state that a recreated activity needs. So finishing is the right signal, and I'll call MainActivityProvider.finit(this) there. Whether finit tolerates being called when nothing was initialised still needs a look.

For the test, the existing bottom-navigation test can go further. It should keep its ActivityController instead of using startMainAs, so it needs loggedInAs plus Robolectric.buildActivity(...).setup(). After onBackPressed leaves the activity finishing, it drives pause, stop and destroy, starts a fresh MainActivity, and waits until HomeMainFragment is shown and the title reads "Home". That pins down the close-and-reopen path, and the test name should say so.